When a search returns results and a later search matches nothing, the grid still shows the old results and the loading spinner stays up. An empty search should leave an empty grid with no loading indicator, and a following search should still work normally.

Right now onStart clears videoList but never tells the adapter. Because of that, the grid keeps drawing the stale items until something else refreshes it. In onEnd, an empty page sets noMoreData and then returns right after the try block. Only the catch path, where the adapter does not exist yet, hides the spinner. So after a search that did have results, the "no match" path leaves the loading overlay visible. My fix is to call notifyDataSetChanged in onStart when the adapter exists. I also set loadingView to INVISIBLE on the normal empty-page return, alongside the path that is already handled. I'm not adding an early hide in onStart or a separate empty-state view, because that would be a bigger change.

In the test I want a successful search first, then "zzz". The grid titles should become empty and the load_video view should not be VISIBLE. The per-item spinners should also be gone. Then I search "meteo" to check that the flow still produces "Meteo Italia", even though noMoreData was set by the empty search. That reset probably needs a look.